The annotation repository calls methods on its backing store that do not match what that store actually offers, so it cannot build against the current data layer. Callers such as the sync service and the notebook notes view model also rely on the repository's store-facing API. The repository should forward each request to the store's real queries so that annotation listing, page lookups and sync keep working.

AnnotationRepository implements AnnotationStore and forwards most calls to a nullable annotationStore. Several of those forwards use names that the backing object probably does not provide: getAllAnnotations(), getUnplacedAnnotationsByStatus, getPageAnnotation and findAnnotationsByProduct. I will point each one at the store's actual member. All-annotations becomes the allAnnotations property. The per-page annotation becomes getHighlightForPage. Product lookup becomes getHighlightsForProduct. The unplaced merge becomes getAnnotationsByStatus. The null fallbacks stay as they are, so a missing store still yields an empty ArrayList or null.

The status swap needs the closest look. The comment says the unplaced annotations join stickyNotes. I need to check whether getAnnotationsByStatus overlaps with getAnnotationsByStatusOrdered, because an overlap would duplicate entries before merging. The ArrayList cast on stickyNotes is unchanged, and it still depends on the store returning a mutable list. The interface is being widened, and the sync service and view model move to the repository names, so compilation across those files is the first check. A test should confirm that each repository method returns what the matching store query returns, and that a null store gives empty results.